The talk notice list crashes when a notice arrives without a sender nickname. Instead, such a notice should still appear and show its contents. When a nickname is present, it should stay bolded at the start of the line, as it is today.

In the adapter's bind code, `sender_nick` is read into `nickname` and `notice_contents` is appended after a space when it is non-null. The bold length for `getBoldStryle` is then taken from `mTalkUserNoticeBean.get(position).sender_nick.length()`. When `sender_nick` is null, two things go wrong. The concatenation turns the text into "null ..." and the `.length()` call throws. So the row crashes.

I'll treat a null nickname as the empty string. I'll capture its length before appending the contents and pass that length as the bold span. Reading the length from the field again would repeat the null dereference and would break if the field changed type later. With an empty nickname the bold span is 0 and the line starts with a space before the contents. That is acceptable, though `getBoldStryle` still needs a look to confirm that a zero-length span is fine. A test should cover a null nick with contents, a null nick without contents, and a normal nick, checking that the bolded range matches the nickname.